The hub screen's floating menu keeps its seven buttons in fields called menuItem1 through menuItem7. The numbers say nothing about what each button does. To learn that menuItem2 opens the vault, or that menuItem5 only hides the menu, you have to go back to setupMenu and match each field to its view id. The tests have the same problem: they click "menuItem4" and hope it means Settings. Each button field should be named after its action, and every place that refers to these fields should read clearly without a lookup.

Today MyWorldActivity declares menuItem1 through menuItem7 as FloatingActionButton fields. In setupMenu it binds them in order to action_about_me, action_relation, action_insight, action_settings, action_my_world, action_community and action_event, and gives each one its click listener. ToggleMenuListener plays menuCloseAnimation on all seven when closing and menuOpenAnimation on all seven when opening. HideMenuListener plays the close animation on them too. The behaviour is fine. The problem is the names: the only link between an index and a purpose is that block of findViewById calls.

I'll name each field after its view id: aboutMeItem, relationItem, insightItem, settingsItem, myWorldItem, communityItem, eventItem. Using the ids keeps the mapping obvious and avoids inventing new vocabulary. I considered naming them after their listeners, for example calling relationItem "vaultItem" because it gets OpenVaultListener. I decided against it, because the ids are what the layout and designers use. I also considered putting the seven buttons in an array or list, which would let the listeners loop over it. I'm not doing that here. Named fields are what the tests reach for directly, and the goal is readability, not a change in structure. This should be a pure rename: the order, the shared Animation objects and the listener assignments all stay the same.

Since the fields are package-visible, every reference has to move along with them. That means both listeners, plus HubFeedTest, ContactsAddTest, SettingsTest and MediaTest, which click specific items. Other code may also reference the old names, so I'll search the project and rely on the compiler to catch anything left behind. The existing tests already check the important mapping, for example that relationItem opens VaultActivity and both communityItem and eventItem open CommunitiesActivity. Once they use the new names, they should keep passing unchanged. That shows each name except myWorldItem, which no test clicks, still points at the same button.